Product's hand-written Parcelable reading no longer builds now that Spec is probably generated with @Parcelize. Its specs list and selectedSpec can't be read back from a Parcel. Product must unparcel correctly again, with the same nulls and the same order as before, so products still survive passing between screens and process restore.

Product's parcel constructor reads each spec in two steps. It reads an int null flag by hand, and if the flag is non-zero it calls Spec.CREATOR.createFromParcel. It does this for every element of the specs list and again for selectedSpec. If Spec's CREATOR now comes from Parcelize, Kotlin code can't reference it as Spec.CREATOR. The fix is to ask kotlinx.parcelize's parcelableCreator<Spec>() for the creator. I'd rather do that than write Spec's parceling by hand again, because the sibling models use the same pattern: Step in Combo, and ExtraProduct and DependentProduct in CalculatedResponse.

The null-flag reads stay where they are, so the byte layout only holds if Product's writeToParcel still writes the flag and then Spec's own body. That needs a look. The Parcelize-generated Spec write should probably match the old manual field order. A test should round-trip a Product with a specs list that mixes null and non-null entries, with selectedSpec both null and set, and check that the equality holds and the fields that follow, such as productToppings, largeImageUrl and sorting, still read correctly.